The inject overloads in ActivityInjector have parameter names that contradict their types. An AppraisalsActivity parameter is called appra, a CreditOrderChickenOut one is called creditOrderProgress, a LoanSummaryFragment one is called appraisalsFragment, a LicenseActivity one is called creditAuthFragment, and many fragments, views, receivers and dialogs are called activity. Someone added KDoc notes explaining that the names don't matter, which only papers over the confusion. Please make every parameter name describe what is actually passed in, so the interface reads correctly without those notes and the implementation can follow it.

ActivityInjector has one inject overload per injectable class: activities, fragments, views, receivers, dialogs, providers and a view model. Kotlin picks the overload by parameter type, so the names have never affected behaviour. Many of them are wrong anyway, probably copied from a neighbouring line and never fixed. ChatListFragment, SNFilterDrawer, ShareBottomSheet, CallerIDProvider, TwoFactorAuthDialog, ScanPreviewFragment and several credit and form fragments are all named activity. The three notification receivers are named localBroadcastActivity. A few names point at an entirely different class: creditOrderProgress on CreditOrderChickenOut, appraisalsFragment on LoanSummaryFragment, creditAuthFragment on LicenseActivity, and docListFragment on the activity feed fragments.

Someone tried to deal with this by adding KDoc comments saying the name is irrelevant and the type selects the overload. That is true, but it documents the mistake instead of removing it. It also adds noise to an interface that is otherwise just a long list of signatures. My plan is to rename each parameter to match its role, using fragment, view, receiver, dialog, bottomSheet or provider as appropriate, or the camel-cased type name where a neighbour already does that, as with appraisalsActivity and creditOrderChickenOut. Once the names are honest, the explanatory comments have nothing left to explain, so I'll drop them.

I considered leaving the names and keeping the comments, or writing a general note at the top of the interface. Both keep misleading names that show up in IDE hints. They also surface when a caller uses named arguments, which is the one situation where the names do matter.

That named-argument case is the edge I need to check. A call such as inject(activity = someFragment) would stop compiling after the rename, so I'll search for named-argument calls to inject. Override names in AppComponent don't have to match the interface to compile; Kotlin only warns on a mismatch. I'll rename them in step anyway, for example appra becoming appraisalsActivity inside the injectBaseActivity call, so the two files stay consistent and the compiler doesn't raise warnings.

AppComponent is being tidied at the same time in the same spirit. The provideService call becomes provideProfileProvider. Property assignments like loanUtils and eventTracker on LoanProgressActivity, and messagesRepository and coreData on MessagesActivity, are renamed to match what actually gets assigned. The EducationActivityBinder setters are renamed the same way. Those renames reach into the activity classes, the service module and the binder, so each of those declarations has to change together. Other files also change and still need a look to confirm they line up.

Nothing here should change behaviour, so the main test is that the project compiles with the renamed signatures and renamed fields. The existing injection paths should still set every field they did before. A useful check is that each renamed property on LoanProgressActivity, MessagesActivity and the binder receives the same object as before: loanApplicationRepository, coreComponent, picassoUtils, prefs and profileProvider. That pins down that the renames didn't swap any wiring.